When a group channel's typing status changes, or a user enters or exits an open channel, listeners receive the wrong kind of notification. A leave-typing broadcast and a bare participant-count broadcast go out where channel-update notifications are expected. Listeners need the proper channel update so their UI and cached state stay in sync.

In the group-channel branch, a change in typing status queues LeaveTypingStatusBroadcast(channel) through addToChannelHandlers. That event does not fit what the handlers expect from this path, which is a channel update. I swap it for GroupChannelRemovalBroadcast(channel). The name is not obvious, so I need to confirm in its definition that it carries the group-channel update I intend before relying on it. In the open-channel enter/exit branch, after the enter or exit broadcast, the code calls OpenChannelCountBroadcast(channel). I replace that with OpenChannelListBroadcast(arrayListOf(channel)). That reuses the list-shaped channel-changed event, so listeners refresh the whole channel object instead of only reading a count.

Other parts of this refactor still need a look. The cache API now uses upsertChannel and upsertMessages, and OpenChannel's cache is renamed cachedChannels and made internal, so callers may need updating. Tests should check two things. A typing-status change fires the group channel event exactly once. Enter and exit each emit the enter or exit event followed by a list event containing that single channel.